The LazyColumn builder in PracticeListBuilder, and the similar list builders beside it, are hard to follow. The scope, interval and item helpers they use have opaque short names, and the status-item and key-factory classes do too. Even the comments point readers to those names. I want this code to read in terms of the familiar lazy-list concepts: a scope, its interval list, adding an interval, emitting a single item, and the key and empty-list content. The screen's output must not change. This matters because reviewing or fixing what the list shows today means guessing what each call does.

Right now PracticeListBuilder.invoke casts its argument to r.h_2. Single entries are emitted through the static r.h_2.a. The block of summaries is added with lazyListScope.a.a(count, interval), where interval is an r.g_2 built from two A.Q_2 factories and a ComposableLambdaImpl. The empty-list item comes from A.J_2. None of these names say what they are. The comments make it worse, because they explain behaviour by pointing at "the A.J_2 item" and at A.Q_2. The logic itself is sound enough. The problem is that nobody can check it without first working out what each opaque name means.

From how the values are used, the roles are clear enough. r.h_2 is the lazy list's interval content, which is the receiver of the LazyColumn lambda. Its field a is the interval list, and a.a(count, interval) appends an interval of count items. The static r.h_2.a(scope, content) emits a single item. r.g_2 is the interval record holding a key factory, a content-type factory and the item composable. A.Q_2 with selector 1 or 2 produces keys or content types over a list. A.J_2 is the content shown when the list is empty and there is no error. So I plan to use the Compose names for each role: LazyListIntervalContent, intervals.addInterval, LazyListScope.item and LazyListInterval. The app's own classes get descriptive names: EmptyListItemContent and SummaryItemKeys. The comments will be reworded to match.

I considered only adding comments next to the old names. I'm not doing that because the same names appear in several files, and comments would drift. ContentListItems and ConsultListContent use the same cast, item and addInterval pattern, and PracticeListContent2 uses the same cast and item pattern. ComposableWrapper2 reads intervals back out through r.i_2, A.l_2 and s.h_2. That code becomes LazyListItemProviderImpl, MutableIntervalList.get and IntervalList.Interval, with startIndex and value.item. Renaming everywhere at once keeps a single vocabulary across the builders and the reader side. Anything else that refers to the old names still needs a check, because a missed reference would fail to compile rather than misbehave.

The conditions, the arguments and the order of emission must stay exactly as they are. There are three status checks on an empty list. Loading shows textStyleH. Not loading with an error set shows PracticeItemContent with selector 0. Not loading with no error shows the empty-list item built with selector 1 and $loadingStateB. After that, every summary is emitted even while loading. Then either textStyleI when $emptyState is set, or PracticeScreenItem when an error is set and the list is non-empty. I also have to keep the ComposableLambdaImpl keys as they are, for example -500312559, 731818736, -632812321 and -1310900154. Changing one would change composition group identity.

Two things are easy to get wrong here. The first is the SummaryItemKeys selector: 1 must stay the key factory and 2 the content-type factory. The second is the value passed as count to addInterval, which must remain objectKey.size(). In ComposableWrapper2 the local index is still index minus the interval's start, so index 12 in an interval starting at 10 gives local index 2. That arithmetic must come through the renaming untouched.

A test should build the list under each combination of loading, error, empty flag and an empty or non-empty list. It should check the number and order of items emitted. It should also check that summary keys and content types come from the right factory. If possible, it should confirm that an index resolves to the correct interval and local index.